The fragment navigation helpers in BaseFragment, replace and back, call single-letter methods on the support fragment manager and its transactions. Their meaning is unclear and they are not the standard AndroidX fragment API. Navigation should use the standard transaction calls so the helpers build against the library and work as their comments describe.

Right now replace gets a transaction through a(), swaps the fragment in with l(layout, fragment, title), calls d(null) when setBackTitle is true, and then calls e(). back calls f() on the manager. From the comments and the call shape, these are probably begin, replace, add to back stack, commit and pop. I want the standard names: beginTransaction, replace, addToBackStack(null), commit and popBackStack. I am choosing plain commit and the asynchronous popBackStack rather than commitAllowingStateLoss or popBackStackImmediate. The helpers should keep the semantics they already suggest, and BaseActivity.FragmentReplace should follow the same sequence.

Edge cases stay as they are. Committing after state is saved still throws. back with an empty stack does nothing. mParent must already be set. The same kind of renaming is needed in BaseActivity, the consent calls in SettingsFragment, the otto @Subscribe annotations, ContextCompat and the database calls. A test should check two things: replace with setBackTitle true leaves one back-stack entry and shows the fragment under its title tag, and back restores the previous fragment. With setBackTitle false, nothing should be added to the back stack.